The Parcelable creator for the NorriBex manual-select Stable.Success view state uses the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[]. Callers must cast what they get. It should declare its real element type so call sites are type-checked.

Today NorriBexManualSelectStableSuccessStateCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, and newArray to return Object[]. The method bodies already build the right things: newArray allocates a NorriBexManualSelectViewState.Stable.Success array, and createFromParcel checks the parcel and reads a count-prefixed list. Only the declared types are loose, so anyone using this creator gets an unchecked raw-type warning or has to cast by hand.

The fix is to parameterize the interface on NorriBexManualSelectViewState.Stable.Success and narrow both return types covariantly. I keep the method bodies and the read order as they are. Sibling creators for Stable.Loading, Stable.Error, Initial and Loading, plus the SelbeLio and Food creators, get the same treatment, so the style stays consistent. Any place that casts the creator's result, or wires it up as a raw CREATOR, probably needs a look. A test should round-trip a Success state through a Parcel and check that newArray returns an array of the right length with Success as its component type.